The TmgApiModule factory classes, TmgApiModule_ProvidesVideoCallApiFactory among them, import Factory and a NonNullChecker from an unclear "unnamed" package. They should use the standard Dagger runtime types instead, so they match the rest of the dependency-injection code and build against the real library.

TmgApiModule_ProvidesVideoCallApiFactory currently imports Factory and NonNullChecker from a package called "unnamed". Its static providesVideoCallApi(Retrofit, Gson) method calls TmgApiModule.providesVideoCallApi and passes the result through NonNullChecker.checkNotNull before casting to TmgVideoCallApi. Dagger's runtime already has these pieces in dagger.internal: Factory, and Preconditions.checkNotNull, which does the same null guard. I want to point at those instead of adding or keeping a separate helper. The call shape stays the same, and so do the cast, the argument order and the rest of the class.

The same import swap and checkNotNull rename are needed in every sibling factory: Gson, RewardApi, EventsApi, SearchApi, MediaUploadApi, ServerDelayManager, TmgBingoApi, TmgGoalsApi, Live, ShoutoutApi, Chat and PaymentApi. Other references to the "unnamed" package probably still need a look. A test should pin down two things. A non-null module result is returned unchanged. A null one makes providesVideoCallApi throw instead of handing out null.